The shared base activity is hard to read and maintain. Its progress dialog is typed and configured through unclear short names such as J0.f_2, F, e, f, c and q. The action-bar setup calls q(true) and s(true). The helper field is called syncHelper, although it handles permission checks and the auto-time warning, not syncing. I want the code to use the real, readable library API names and a field name that fits what the helper does, with no change in behaviour. This should match the cleanup in the fragment base class.

Today showProgressDialog builds one dialog the first time it is needed and reuses it after that. The builder chain is F(true, 0), e(true), f(false), c(). Every later call sets the text through q(message), replaces the cancel listener (null clears it) and shows the dialog. In onCreate, the ActionBar gets q(true) and s(true). onResume calls syncHelper.showAutoTimeWarning on every resume. None of these names says what it does, so reading or changing this class means guessing.

I am swapping in the MaterialDialog builder calls that these stand for: progress(true, 0) for an indeterminate spinner, cancelable(true), canceledOnTouchOutside(false), build(), and setContent for the message. The ActionBar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The fragment base class gets the same builder chain, so the two stay consistent. I am renaming syncHelper to appUtil because the helper covers general utilities. This is a straight rename. The lazy creation, the null guard in onResume and the cancel-listener semantics all stay exactly as they are.

The rename reaches beyond this file. The field is protected, and subclasses read it directly. DaftarFavoritActivity's permission check uses it, for example. I need to search every subclass for syncHelper and update each one, or the build breaks. To test this, I check that the dialog is built once and reused, and that a second show updates the message and replaces the listener. A null listener must leave no stale callback. Tapping outside must not dismiss the dialog, while back still cancels it. The home-as-up arrow must appear, and the auto-time warning must still fire on each resume.